The composable singletons for the Lidarr detail screen talk to the Compose runtime through types and members whose names are unclear: a composer cast with calls like T, W, g0, p0 and q(true), a field U run through Long.hashCode, and a local map type called LocalValueMap. Nobody can tell what any of these does without tracing them. The other detail screens are moving to the real androidx.compose.runtime Composer API, and this file should do the same. The goal is to make the skip checks and node emission readable and consistent with them, while keeping every lambda's behaviour exactly as it is.

Each singleton lambda here casts its Composer to a ComposerImpl from the unnamed package. It then gates its body on composerImpl.T(changed & 1, someMaskTest) and falls back to composerImpl.W() when that returns false. The two-argument lambdas test (changed & 3) != 2, and the three-argument ones that take a BaseCallback test (changed & 17) != 16. The back-button lambda also builds a box node by hand. It reads Long.hashCode(composerImpl.U) and composerImpl.m(), calls g0(), branches on a field that is confusingly also named T, calls either l(androidx.compose.ui.node.b.g0) or p0(), runs the setters, composes the icon, and finishes with q(true).

The trouble is purely legibility. A method T and a field T on the same object mean different things, and the reader has to remember which letter is the skip check, which is the inserting flag, and which ends the node. The sibling files for Trakt reviews, the series picker and the quality picker are already being rewritten against androidx.compose.runtime.Composer, ComposerImpl and CompositionLocalMap. I want this file to read the same way. So I will import those three types and drop the unnamed ComposerImpl, Composer and LocalValueMap imports. I will map each call to its runtime name. The field U read through Long.hashCode becomes getCompoundKeyHash(), m() becomes getCurrentCompositionLocalMap(), g0() becomes startReusableNode(), and the field T becomes getInserting(). The node calls l and p0 become createNode and useNode, q(true) becomes endNode(), and W() becomes skipToGroupEnd().

The skip gate needs the most care. Today T receives both the low "force" bit and the mask result. The standard form is maskTest || !getSkipping(), which no longer passes changed & 1. I have to convince myself that dropping the bit loses nothing. It does not. If bit 1 is set, changed & 3 is 1 or 3 and never 2, and changed & 17 is 1 or 17 and never 16. So the mask test is already true whenever the bit is set, and the body runs. The siblings' 147/146 mask works out the same way. With the bit clear, the body runs unless the mask test fails and the composer is skipping.

I am deliberately not touching the other unnamed helpers, such as ComposeSetters.w, TypeAdapters, TextComposable.b, IconComponents.b, ComposeNodeHelper.y and the ModifierCompanion values. Renaming them is a separate, wider job, and the flag integers passed to them (6, 3504, 1573254, 262138 and so on) must stay byte-for-byte identical. The setter order in the box lambda stays as it is: policy, locals, key hash, then modifier, with the icon composed before the node ends. One thing still needs a look. A couple of comments there still speak of Long.hashCode and of q(true) coming last, and those may read oddly once the calls carry runtime names.

Beyond this file, every other file that still casts to the unnamed composer has to move in step. Otherwise the same Composer instance would be handled under two different type names. Call sites that pass a Composer into these lambdas probably need their signatures checked too, much as the Trakt reviews item changes mz0 to Composer in its invoke overloads.

A test should pin down the skip behaviour for each mask. With the composer skipping and changed set to 2 (or 16 for the BaseCallback lambdas), nothing is emitted and the group is skipped. With bit 1 set, or with the composer not skipping, the text or icon is emitted. For the back-button box, one test should check that the first composition creates the node and a recomposition reuses it. It should also check that the local map and the compound key hash end up in the node.